Playlist songs that live on the device now come back as the API's LocalMusic model, not the device LocalMusic type. The local music lookup still casts them straight to the device type, so it breaks. Collecting a playlist's device songs should work again. Callers of the DAO also need access to its context and its IO and UI schedulers.

Right now LocalMusicDao walks the PlaylistSong items. For each one whose music reports isLocalMusic(), it casts item.getMusic() to the device LocalMusic and adds it to the list. A PlaylistSong now carries com.qualarel.zumba.api.model.LocalMusic, so that cast probably throws a ClassCastException at runtime. The fix is to cast to the API type and convert it with the mapper's toDeviceLocalMusic. That keeps the rest of the method working on device LocalMusic and leaves its lookups unchanged. Changing the whole lookup to work on the API type would be a bigger change. The converter passes the fields across one by one. Whether a null bpm or subtitle is fine on the device side still needs a look.

I also expose getContext, getIoScheduler and getUiScheduler so that the reworked PlaylistsDao and related code can reuse the same schedulers. A test should pass in a playlist that mixes API LocalMusic with other items. It should check that only the local songs are converted, that there is no cast failure, and that id, uri and hashed identity carry over.